In the basket list screen where courses are deleted, a row whose first delete button is in the disabled state ("D") shows the wrong artwork: the second button's disabled image instead of the first button's. Every other list mode picks the matching first-button image, so this row looks inconsistent and misleads users. The first button should show its own disabled image. The list adapter should also keep compiling and behaving the same after the shared dark-mode flag and string-table lookup moved elsewhere, as the beldenix and notice screens already use them.

The adapter builds rows for five screens, selected by `viewMode`. Each branch reads the item's dark-mode colours, picks a background ("#000000" or "#ffffff" unless the item brings its own, with a '#' added when missing), inflates a one- or two-button layout on first use, and then sets images, tags and the shared `ButtonClickListener` based on `firstButtonState` and `secondButtonState`. Modes 0 to 3 pair "_1_enable" with "_1_disable" for the first button. The default branch, used by the basket tab 3 delete list, pairs "btn_bk_del_1_enable" with "btn_bk_del_2_disable". That is the fault: a disabled first button gets the second button's disabled image. I change that key to "btn_bk_del_1_disable" and leave the branch's logic otherwise alone.

The rest of the work keeps this file in line with the code around it. The dark-mode flag is now read as `DeviceUrlBuilder.darkMode`, which is how the tab 1, tab 2 and notice screens read it. String keys are fetched with `AppConstants.strings.lookupText`, as those screens already do for "bunbanYN", "nfSidBeldenix" and "mainNotice". I replace `ThemeSettings` and every `strings.get` call together. If I missed one, the file would fail to build instead of failing quietly. I also want to confirm that `lookupText` returns null for a missing key in the same way `get` did, because `FileUtils.setButtonImage` receives the value unchecked.

I rename the `host` field to `hostActivity` so it reads as the activity it holds, not a network host. It is public, so I need to search the project for outside readers of `host` on this adapter, such as `ButtonClickListener` and the five activities, and update them. Inside this file the field is only used in the constructors and in the casts before `getLayoutInflater()`.

The default branch used `BasketTab3ItemHolder` from another package. Its fields are the same ones `Tab1ItemHolder` exposes in mode 0: `firstButton`, `secondButton` and `titleView`. So the branch now uses `Tab1ItemHolder`, both where the holder is created and where it is read back through `view.getTag()`, and I drop that import. I still need to check that `Tab1ItemHolder` really declares `titleView`, since the default branch assigns it and mode 0's assignments are not near the lines I am editing. I could keep a separate holder class for one screen, but it would only duplicate the fields. The cast on recycled views stays safe because an adapter instance never changes its `viewMode`, so every row it recycles carries the holder it created.

Some edge cases stay the same. A row recycled from a layout inflated with a different second state keeps that layout, and states other than "R", "E" and "D" leave the first button as it was. In this mode the second button is still only configured for "E". None of that affects the key fix, and I am not touching it here.

A test should build the adapter in mode 4 with items whose `firstButtonState` is "D" and "E", and check that the first button gets the images for "btn_bk_del_1_disable" and "btn_bk_del_1_enable". It should also check that a second state of "E" gives "btn_bk_del_2_enable" with tag "2" and the item attached. One more case should switch `DeviceUrlBuilder.darkMode` on and off and check that the background is "#000000" or "#ffffff" when the item has no colour of its own, and that an item colour without a leading '#' gets one.